The email access-token factory in our domain module has no way to be built. It has no constructor and no static creation method, so the component cannot get an AuthenticationUseCase through it. The factory needs a way to be constructed from the module and the UserRepository provider, like the other provider factories.

Right now DomainModule_ProvideEmailAccessTokenUseCaseFactory declares its fields, module and userRepositoryProvider, and get() passes them to provideInstance. Nothing ever assigns those fields, because the class has no constructor and no static create method. Its get() would therefore probably hand null values to provideInstance, and the wiring code has nothing to call to build the factory. The fix is a public constructor that takes the DomainModule and the Provider<UserRepository> and stores them. I also want a static create(module, userRepositoryProvider) that simply calls the constructor. The other factories probably follow this same shape, and the component code probably expects to call create rather than new, so I am matching that convention.

I'm keeping the fields as they are. I won't add null checks, because nothing in the class suggests other factories do that, though I should confirm against a sibling factory. I also need to check that the component wiring actually calls create with the right arguments. A test should build the factory through create with a stub module and repository provider, then check that get() returns the AuthenticationUseCase that the module's provide method builds from that repository.